The Volley singleton keeps the first application context it was built with. When a test host creates a fresh Application, later callers still get the old queue and loader bound to the dead application. Each application should get its own queue.

Right now getInstance builds VolleyHelper only when instance is null, and then hands the same object back forever. The RequestQueue and ImageLoader inside it were made from whatever application context the first caller passed in. In a normal app process that is fine, because there is only one Application. A test host, though, can create a new Application within the same process. The static field survives that, so requests keep running through a queue tied to the old application and its cache. I want the singleton scoped to the application and not to the process.

To know which application an instance belongs to, I keep the application context in a field. In getInstance I compare it by identity with context.getApplicationContext(). On a mismatch I stop the old requestQueue so its dispatcher threads do not leak, then rebuild. A test should check that the same application gets the same instance, and that a different application gets a new instance while the old queue is stopped.